The item-merging method in DbResult has a misspelled local variable, `newItmes`, and the status-code key name in the result mapper is a vague `KEY_STATUS_CODE1`. Both should read clearly so that maintainers can follow the code. Behaviour must stay exactly the same.

In DbResult, the merge method reads the other result's items into a local called `newItmes`. It then looks up this result's list under KEY_ITEMS. If this result has no list, it stores the other's list object directly. If both lists exist, it appends in place with addAll and puts the list back. If the other has none, it leaves its own list untouched. The typo is the only problem. I rename the local to `newItems` in every place it is used and keep the null checks and their order exactly as they are. The aliasing of the incoming list when this result has none stays as it is, and the comment above already describes it.

In the mapper, `KEY_STATUS_CODE1` holds the lowercase "status_code". Naming it `KEY_STATUS_CODE_LOWER` says what sets it apart from `KEY_STATUS_CODE`. checkStatusCode is its only use that needs updating here, but I should search for any other references. These are pure renames with no behaviour change. Tests for the merge cases (null original, null new, both present) and for the status-code check with either key spelling would be enough to confirm that nothing shifts.